Several Robolectric Compose UI tests for the Home tab each declare their own private helper that checks whether any node matching a semantics matcher is present in the unmerged tree. This includes the refine screen test, dish search, filters and sort, and applicable filters. The bodies are identical, so a change to how "is it on screen" is decided has to be copied into every file, and the copies can drift apart. I want one shared check that every such test uses, so the behaviour stays the same everywhere and new tests don't add another copy.

Right now RefineScreenTest has a private function, shows, that takes a SemanticsMatcher. It calls compose.onAllNodes with useUnmergedTree = true, fetches the semantics nodes and returns whether the list is non-empty. The tests call it inside compose.waitUntil lambdas to wait for texts like "View 3 places" or "Pizza Palace", for the cuisines_carousel tag, and, negated, to wait for a restaurant to drop out of the list. DishSearchTest, FiltersAndSortTest and ApplicableFiltersTest carry the same function word for word. DishSearchTest spells out the matcher type by its full name instead of importing it. The duplication is the whole problem. Nothing is broken, but there are four copies of a polling predicate, and they have to stay identical for the tests to mean the same thing.

The fix I'm going with is a shared extension function named shows on the compose test rule, in the com.renvalio.helpcentre package. Call sites become compose.shows(...). An extension on the rule keeps the call reading close to the existing compose.onNode... calls, and the helper gets no hidden dependency on a test base class. The other obvious option is a protected method on ActivityTestBase, since all these tests extend it. That would keep the bare shows(...) calls as they are. But it ties the helper to that one base class, and a free extension can be used by any test that holds a compose rule. I'm assuming the function already exists, or is being added alongside, in that package. That package is probably where similar tests first defined it, and I still need to confirm its receiver type matches the compose field these classes inherit.

The semantics have to carry over exactly: unmerged tree, any match counts, and no assertion is thrown, so it stays usable inside waitUntil. If the shared version used the merged tree, matchers like hasText("Burgers") combined with hasAnyAncestor(hasTestTag("refine_screen")) could behave differently, and the negated checks such as !shows(hasText("Pizza Palace")) could pass or fail for the wrong reason. I also want to leave FiltersAndSortTest's private top helper alone. It reads boundsInRoot, which is a different job, so it doesn't belong in the shared helper.

In this file the SemanticsMatcher import becomes unused once the local function goes, so I drop it and add the import for the shared shows. FiltersAndSortTest and ApplicableFiltersTest get the same treatment. DishSearchTest only needs the new import, because it never imported the matcher type. Every call site, including the negated ones and the ones chained with &&, switches to compose.shows. The other files that change alongside probably include the shared helper's own definition and maybe further tests with the same copy. I should search for any remaining private shows declarations so none are left behind.

The waits themselves don't change: same timeouts, same matchers, same order. For example, RefineScreenTest still waits up to 30_000 for the initial load and 10_000 after each tap. The test logic should read exactly as before.

For verification, all the touched test classes should compile and pass unchanged. That includes the refine flow on the w1280dp-h800dp-land configuration, where choosing Burgers narrows the list to "View 1 place" and RESET brings back "View 3 places". If the shared helper used different tree settings, the negated waits would be where it shows, so those are the assertions I'd watch.